When an update is offered but the APK file is missing on the server, the download flow in the More tab has no test covering it. We want coverage showing that the download dialog closes and the user gets a "服务器错误" message, not a hang.

The existing MoreFragmentTest covers the version-update path up to the dialog. The failure case is not covered: the version endpoint returns a valid file_path, but that file is gone. Only a test file changes, so I'm assuming the app already handles a failed download by dismissing the progress dialog and showing a toast. The test has to prove that, and if it fails, the download code is where to look.

I register ShadowStatFs stats on external storage so a free-space check doesn't abort early. I answer "version/version" with a path under server.baseUrl() that has no answer, probably giving a 404. I click more_rl_version_update and wait for the dialog with updata_version_btn_ok, then click OK. I grab the latest dialog as the download dialog right away, before it can close, then idle until the toast reads exactly "服务器错误". Last, I assert that dialog is no longer showing. Checking both the message and the dismissal catches a silent failure as well as a stuck dialog.